When listing files on Google Drive fails partway, for example because the network drops, the app treats the partial or empty result as the complete listing. Saving then carries on as if the key file did not exist on Drive, and loading reports that the remote file is missing. A failed listing should surface as an error to the caller, so that a network problem is never mistaken for "no such file" and no upload or "not found" notice is based on an incomplete answer.

Right now `retrieveAllFiles` catches an IOException from a page request, prints it, clears the page token and returns whatever it has gathered, even though it declares `throws IOException`. Its doc comment describes this as intended. Lookups by title, probably `findFile` through `uploadData` and `downloadData`, therefore get an empty or partial list when the network fails. They read that as "the file does not exist". On upload that probably means creating a new file instead of updating the existing one. On download it sends the remote-file-not-found broadcast.

The simplest fix is to rethrow in the catch block instead of ending paging, and to update the doc comment so it says a partial list is never taken for the whole. I considered returning null or a flag, but callers would all have to check it. The method already declares `throws IOException`, so the callers' existing error paths can handle the failure. I keep the log line. While I'm in `downloadData`, the output stream opened there isn't closed if something throws, so I'm wrapping the body in try/finally. That matters more now that listing failures propagate.

The test needs to fail only the listing. I'll build a `Drive` on a custom `HttpTransport` that throws IOException for GET requests and answers every other method with a small JSON file body. Then I call `GoogleDriveUtils.uploadData` and require an IOException. If the upload returns normally, it went ahead as if there were no such file, and the test fails.